The spinner entry contract should have one shape that Java and Kotlin beans can both implement. Today PEDomainBean and PEKpiBean mix property-style overrides (fieldId and the nullable flags) with function overrides (getFieldName, getDisplayName). They should implement every member as a plain getter method, so that these beans and Java beans such as SurveyBean and CampaignBean work the same way in pickers and sorting.

Right now PEDomainBean overrides fieldId, fieldHasDate, fieldIsAvailable, fieldHasExtraInfo, fieldHasZeroScore and fieldIsRequired as read-only vals. fieldId returns id and the flags return null. Next to them, getFieldName and the display-name methods are ordinary function overrides. The ISpinner contract is being declared entirely as functions: getFieldId(), the five getFieldHas/IsX() flags, getFieldName, getFieldAltName, getDisplayName(Boolean?) and getChildData. That lets Java beans implement it with normal getters, and lets a Kotlin bean keep its own getDisplayName(Boolean) beside the flag overrides. A val can't override a declared fun, so each val has to become a matching function override.

The behaviour stays identical. getFieldId() still returns id, and every flag still returns null, which means "no such setting". I'm using single-expression functions to keep the file short. PEKpiBean needs the same conversion. Any other Kotlin implementor or Kotlin caller that reads spinner.fieldId as a property still needs a look, since Kotlin reads a getX() function with property syntax only when that function is declared in Java. A test should confirm that getFieldId() equals id, that all five flags are null, and that the beans still sort and list by display name.